The field names of the news data model do not match what they hold. The "videos" array, for example, holds preview image URLs, and "dates" and "authors" hold thumbnails and detail text. This misleads anyone reading the loaders or bookmark code. The fields should be named after their contents, with no change in behaviour.

Right now VideoLoaderThread reads `ISDVideoMasterView.getNewsData(owner).videos[0]`. If that entry is longer than one character, it passes the value to ImageLoadTask. So the array holds image URLs for video previews, not videos. Other files are just as misleading: `dates` is saved as the thumbnail, `authors` is rendered as the detail HTML, and `categories`, `times`, `subtitles` and `tags` feed the image, large-image, caption and title keys. I'm renaming the fields in the data class to match their contents. I'm not adding comments or aliases, because that would keep the wrong names in use.

The rename is mechanical and has to reach every user. That includes this thread, HomeMasterPageListener, ISDHomeMasterSubView, ISDVideoMasterView and probably more places, and the compiler will catch any I miss. The `length() > 1` test, the single-space sentinel and the catch for an empty feed all stay as they are. The SharedPreferences keys such as `bm_bm_getvimage_key_key_` must stay the same so existing bookmarks still load. A test should confirm three things: the same ImageLoadTask starts for a real URL, nothing loads for " ", and bookmark keys and values are unchanged.